Logging in the app goes through an in-house AppLogger, imported from two different packages (logging and logger) and called through several method names (e, d, log, debug). This includes the notification scheduling code, which logs fetch failures and computed wish and votive notification times. We want one standard logging library used consistently everywhere, so logs behave predictably, the call style is uniform, and the custom logger can eventually go away. Existing log messages and levels should otherwise stay the same.

NotificationScheduler imports logging.AppLogger. It calls AppLogger.e when the wish-limit fetch fails and in the later error branch, the one that cancels and reschedules the wish alarm. It calls AppLogger.log to print the computed wish and votive notification times, formatted with "yyyy/MM/dd hh:mm:ss". Across the codebase the same logger turns up under both logging.AppLogger and logger.AppLogger, with d, debug and log all acting as debug-level calls. The application currently registers a LogCollector on AppLogger.collectors at startup. Moving to Timber gives one well-known API, and the application will plant a Timber.DebugTree instead.

In this file I swap the import for timber.log.Timber, keep the two error calls as Timber.e with the same message strings, and map AppLogger.log to Timber.d, since those time lines are informational. I'm not touching the message text or the 12-hour hh format, so the missing AM/PM marker stays as it is. The same swap has to happen in every other AppLogger caller, including the remote data-source helpers, IncenseUseCase and the review-flow listener. The MainApplication setup changes too. Whatever LogCollector did beyond printing probably needs a look, because it isn't carried over. A quick check afterwards is that nothing still references AppLogger and that the scheduler's failure paths still log their messages.